The prescriptions screen binds to the alarm service every time its view is created and never unbinds. Each rebuild of the view (rotation, navigating back) adds another binding that is never released, leaking the connection and keeping the service bound after the screen is gone. The binding should be released when the view goes away.

In onCreateView I call mContext.bindService with an anonymous ServiceConnection using BIND_AUTO_CREATE. The onServiceConnected callback casts the binder to AlarmService.AlarmBinder and probably stores the service in alarmService. Nothing keeps a reference to that connection, so unbindService can never be called. Every new view creates a fresh binding, and the old ones stay alive. They hold the fragment through the anonymous class and keep the service bound. Because the bind happens in onCreateView, the matching release belongs in onDestroyView, not onDestroy. That way each bind has exactly one unbind even when the fragment outlives several views.

I'll store the connection in a field as I hand it to bindService. In onDestroyView I unbind it if it is non-null and then clear the field, so a second call cannot unbind twice and throw. alarmService itself is left alone here. Whether it should be cleared too, so a late delete result doesn't touch a stale service, still needs a look. A test should check that recreating the view several times leaves only one active binding, and that destroying the view releases it.